WSClient leaks its connection whenever processRequest exits early. If the server answers with a signature other than "wsServer:2.0", the method returns null without closing the connection. An exception during the exchange skips the close too. The socket stays open and the server side waits for a close that never comes. Every call should release its connection no matter how it ends, as WSClientCXL already does. A failure while closing must not change the result the caller gets back.

Right now processRequest creates the CommHelper inside the try block and calls commHelper.closeConnection() as the last statement of that block, after the object streams are closed. Only a fully successful run reaches that call. The wrong-signature check returns null before it, and any exception thrown while talking to the server jumps straight to the catch. In both cases the connection is never closed. The catch comment also says that an error while closing still returns the parsed reply, because the close currently sits inside the same try.

I'll declare commHelper as null before the try, assign it from RequestSender.talkToService, and move the close into a finally block guarded by a null check. That covers the early return, every exception path, and a talkToService failure that leaves commHelper null. I'll wrap the close in its own empty catch. That way a close failure can't throw out of processRequest or replace servReply, so the returned value stays exactly what the main flow produced. This is the pattern WSClientCXL already uses, so the two clients will match. I'll also update the header comment of WSClientCXL, which currently calls it different from WSClient, and the catch comment here that mentions close errors.

The test should run a tiny ServerSocket that sends a wrong signature line and then reads until end of stream, with a read timeout of a few seconds. processRequest must return null, and the server task must finish normally. If the client leaves the connection open, the read times out and the future throws.